The trading-reminder adapter, along with several other adapters and views, looks up its row views through R.ViewIds rather than the generated R.id class that Android creates for view IDs. These lookups should resolve against the standard IDs so that the list rows bind their title, description, number, image and details views.

In getView, TradeRemindAdapter inflates listview_message_trading_reminder, creates a TradeRemindViewHolder, and fills titleView, descriptionView, numberView, imageView and detailsView by calling findViewById on R.ViewIds constants. I'm not sure why R.ViewIds exists. The standard place for IDs declared in layouts is R.id, so the fix is to point every lookup at R.id with the same member names. I'm not adding an alias or a wrapper class, because that would only hide the inconsistency.

The same pattern appears in HomeClassificationAdapter, GoodsTitleView, GoodsManageAdapter, BrandUnderwearAdapter, BrandCountryAdapter, TrafficAdvisoryAdapter, ClassificationAdapter and InformationAdapter. All of them need the same edit. I should also search the rest of the project for any remaining R.ViewIds references before relying on the build. The casts, the holder reuse through setTag and getTag, and the inflation stay as they are. A good test inflates the row and confirms that every holder field is non-null. That also confirms each ID name really exists in the layout's R.id entries.